The adapter code for the fleet list has redundant parentheses: one around a cast result and one around a divisor. Other classes have the same clutter, plus a stray double semicolon. Clean these up so the code reads plainly, and leave behaviour exactly as it is.

In MyFleetListExpAdapter, getChildView wraps the cast of findViewById(R.id.lv_car_id) to ListView in an extra pair of parentheses before assigning it to cvh.listView. The height calculation also divides by (listView.getCount()) with its own parentheses. Neither pair changes evaluation. A cast binds tighter than assignment, and a single method call as divisor is already one operand. So I can drop them without changing meaning. The existing grouping around totalHeight plus the divider term, and then times 6, has to stay. That pair does control order.

The same sweep covers sibling activities. That means a doubled condition paren in YunyingActivity, a `;;` in XingshiJiluMapActivity, and a double-wrapped assignment in CartLocationActivity. No test is needed beyond confirming compilation and unchanged layout heights. The division by getCount() still throws if the count is zero. This cleanup does not touch that.